In BookcaseFragment's inflatTop, the count of recently read books sits in a local variable named `lena`. The name is unclear and makes the header logic hard to follow. It should get a descriptive name so the method is easier to maintain. Behavior must not change.

inflatTop computes how many entries `lasts` holds, or 0 when it is null, and stores that in `lena`. It uses this value twice. First, the "recent reading" header text fades to alpha 1 when the count is zero or less and to alpha 0 otherwise. Second, inside the loop over the four header image slots, it decides whether slot i gets a book from `lasts`. The name `lena` says none of this, so a reader has to trace it back to know what it counts. Renaming it to `lastReadCount` makes both conditions read directly.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs to change. The null guard, the `<= 0` check and the `i < count` bound all stay exactly as they are. A test would still check three cases: a null or empty `lasts` makes the header text visible, and a non-empty list hides it and fills only the first slots up to the list size.